The broadcast bingo view model has fallen behind the bingo data layer it relies on. It still reads config fields, repository calls, video fields and timer APIs that have since changed, so the bingo flow on the broadcast screen can't work as it stands. Opening gift bingo also emits nothing the bingo screen can use: it needs to know which broadcaster and broadcast to load. The view also has no way to open the bingo card from the tooltip button or to dismiss the tooltip. Bring the view model in line with the current models, pass along the broadcaster and broadcast ids, and handle both tooltip actions.

Today the view model takes the broadcaster id from `it.userId` on the video, reads `bingo`, `iconList`, `bingoAnimation` and `cardCompletedAnimation` from the live config, and starts games with `repository.startBingo(card.code)` inside a plain `switchMap`. It groups games by `bingoKey` and ends them through `bingoEndTimerUseCase.gameEnded(game)`. The bingo screen's view model is being reworked at the same time: it reads `bingoConfig`, checks `card.dateEndMs`, and pushes into the use cases' subjects. So this class has to follow the same shape or it will not compile against the shared pieces.

The root cause is a model and API rename across the bingo feature, not a logic bug. I'm making the mechanical mapping. Config becomes `bingoConfig`, the icon is a single `BingoIconConfig` from `icon` rather than an optional list, and the two animations become `bingoAchievedAnimation` and `bingoCardCompletedAnimation`. Cards are identified by `cardId`, and games by `id` for the "skip the first sighting" grouping. `startBingo` appears to return a `Single` now, so the timer chains into `switchMapSingle`; wrapping it back into an Observable would only add noise. The end timer takes the end timestamp, so `gameEnded` passes `game.card.dateEndMs` to `executeGameEndedTimer`. The `bingoIconConfigs` stream changes type, so whatever view consumes it still needs a look.

The broadcaster id now comes from `userDetails?.tmgUserId`, wrapped with `toOption()`, so a video without user details yields None. That is the case I care about. Because `distinctUntilChanged` stays, a video that later gains user details still emits once with the real id, and the downstream `replay().refCount()` sharing is untouched.

For navigation, a bare `Unit` is useless to the bingo screen. Its view model is built from `SnsBingoArgs` and calls `getBingoGame(args.broadcasterId)`. So `navigateToGiftBingo` emits `SnsBingoArgs(tmgUserId, objectId)`. Liveness is now checked with `isActive`, which I expect replaces `isLive` on the video model. I also drop taps where `userDetails` is null, so no args are built without a broadcaster. Taps before any defined broadcast are already ignored by `withLatestFrom` on `broadcastData.defined()`. I considered defaulting the id instead of filtering, but opening a bingo screen for an unknown broadcaster would only show an error.

On the view side, `openGiftBingo()` just feeds the existing selected subject, so every entry point goes through the same filtering. The tooltip button handler marks `tooltipViewedPreference` as seen and then opens gift bingo. Dismissing marks the preference only. The handler takes a `View`, a gift id and a sender id that it doesn't use. It probably has to match an existing click-callback signature, though that is unclear and the call site needs a check. I'm also adding an `openCardClicked` subject for taps from the timed icon. Its wiring to a consumer is still to be done elsewhere.

Tests should pin down several things. `navigateToGiftBingo` emits args carrying the broadcaster's `tmgUserId` and the video's `objectId` only when the broadcast is active and has user details, and emits nothing for taps before the first broadcast. `broadcasterId` emits None for a video without user details. Both tooltip actions set the preference, and only the button one opens bingo. The start call uses `cardId`. A repeated game `id` counts as a received gift while its first sighting does not. `gameEnded` is driven by the card's `dateEndMs`.